The memory scan result code checks the "timeboost" timestamp in the "MyPreferences" store, and it opens that store by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent by name so it reads the same as the other preference lookups in the app. Behavior must not change.

In MemoryScanTask there are two places, one in the "Used" branch and one in the else-if branch for a non-empty appInfos. Each opens the "MyPreferences" store with mode 0 and reads "timeboost" with a default of 0L. If that value plus 120000L is less than System.currentTimeMillis(), it hides buttonRow and shows container. The literal 0 works, but it hides the meaning. The same cleanup runs elsewhere: StorageUsageTask's "App_setting" reads and writes, and DeviceUtils.initPreferences, which currently relies on a comment saying 0 is private mode.

I swap 0 for Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the store name, the key, the default and the two-minute comparison all stay as they are. I considered pulling the lookup into a helper, since the two sites repeat it. I'll leave that out to keep this change purely cosmetic. The file probably needs an import of android.content.Context if it doesn't have one, and I still need to check that. A test should pin down that the list shows only when more than 120000 ms have passed since "timeboost", and stays hidden otherwise.